The response models for the bookable product options mutation type their option groups and options as lists of nullable elements. Every caller then has to filter or null-check each entry. The element types should be non-null, matching the other query and mutation models, so the mapping code can use the lists directly.

Today InitOptionChangeCart declares groups as List<Group?>. Group declares options as a nullable List<Option?>, so even a present options list may hold null entries. Anything that maps these into app models has to handle null elements that the mapping never wants. The same pattern appears in SelectProductOptionMutation, CustomerQuery, OrdersQuery and EmailAddressesQuery, and those move to non-null elements too. If only some models change, the shared mapping layer would disagree about types.

I keep the outer nullability as it is. groups stays required, and options stays a nullable list, because the Group doc says null differs from an empty list and the marshaller writes nothing for null. Only the element type becomes non-null. The doc comment on InitOptionChangeCart still says elements may be null, so it needs a look. I also need to check where these lists are built from the response reader: a null entry from the server must either be dropped or fail clearly, not be smuggled into a List<Group>. A test should parse a cart whose groups include a null options list and an empty one, and check both survive unchanged.